The subscription's remaining-days count has a name that does not say what the days are counted toward. The new subscription, profile and home screens read it, so it needs a name that tells them they are showing trial days left. This keeps the screens from presenting it as something else.

Today the repository maps the server response into the domain subscription and sets daysRemaining from calculateDaysRemaining(endDate). getCurrentSubscription caches that mapped object, and a comment there warns that the count is fixed at mapping time. A cached value is not recounted until the next fetch. The count itself is fine, but its name is vague. The subscription screens, the profile's subscription details and the home dashboard probably read this field, and each would have to guess what it means. I'll rename the field rather than add a second one next to it. The value and how it is computed stay the same, so a rename is the smallest step that makes the meaning clear.

The domain Subscription model has to rename its property to match. Every reader of the old name also needs updating, probably in the view models and the new screens, and I still need to check each one. The comment in getCurrentSubscription should use the new name too, so its warning about stale cached counts still points at the right field. A test should check that mapping a response sets the renamed field to calculateDaysRemaining(endDate). It should also check that a cached subscription keeps that value until the next fetch.